The promotion library's adapters and activities do not compile against the app they are built into. They import R from obtetro.com.promotionlibrary, but the resources are generated under com.text.overlay. They also implement a ripple listener through an unclear member name, RippleView.a, rather than RippleView's named callback interface. Every tap target in the app list, the detail screen and the cards should build again and open the right screen or install flow. The behaviour needs test coverage.

Today PromotionLibAppsAdaptor imports obtetro.com.promotionlibrary.R. It registers its install, row and image ripple callbacks as anonymous RippleView.a instances. Those callbacks are where the install action runs and where ProductDetailActivity is started with the bean under "appsBean". If R or RippleView.a cannot be resolved, nothing in this path builds. The fix is to import com.text.overlay.R and to implement RippleView.OnRippleCompleteListener with the same onComplete(RippleView) body. The odd name a is unclear, so I use the library's real interface instead of wrapping or aliasing it. I am not moving any resources. The bodies stay as they are: the install-or-open branch on appInstalled, and the intents built for the detail screen.

The same two edits apply to ProductDetailActivity, RecyclerViewAdapter, BottomCardAdapter and TopCardAdapter, so the whole library agrees. TopCardAdapter keeps its no-op slot at position == mList.size(). BottomCardAdapter keeps passing the list under "appStoreBean". Tests need to check what actually happens on a ripple tap. A touch alone does not finish a ripple, so the helper has to send a down and an up, then draw frames until the animation ends. The tests should cover these cases: a tap on the row or the image opens ProductDetailActivity with the correct bean, and the install button starts the store intent or opens the installed app. They should also reset the preferences singleton between runs.